The three package-private fields on getLinearX (the text value, the Integer support value and the int retained value) are named in a way that no longer matches how the surrounding code refers to them. The fields should be called getDoubleValue, setHideReplaced and DefaultSpecialEffectsController$SpecialEffectsInfo, because other classes probably read and write them directly under those names. Everything observable must stay the same: the JSON keys and values read and written, equals, and the hashCode results. The renamed class should build cleanly against the updated callers.

Right now getLinearX keeps a boolean replaceHidden plus three package-private fields: a String inEpicenterText, an Integer resolveSupportValue and an int retainedValue. asBinder fills them from a JSONObject, using keys built through computeCurrentPositions.write from KeyAttributes entries. If a lookup throws, it is caught and the value stays null. The serializing method writes the same three values back under the same keys. equals compares the texts, the Integer by equals and the int by ==. hashCode uses Objects.hash on API 19 and above. Below that it uses the hand-written (hash + 527) * 31 + value formula. The four-argument constructor stores its arguments without any null checks.

What needs to change is only the naming. The fields are package-private, and other code that is changing alongside this class probably uses them directly as getDoubleValue, setHideReplaced and DefaultSpecialEffectsController$SpecialEffectsInfo. Under the current names those accesses would not compile. So the class has to expose the fields under exactly the names its callers expect.

I'm renaming the fields outright. I considered keeping the old fields and adding the new ones next to them, or adding accessor methods. Duplicate fields would have to be kept in sync in asBinder, in the constructor and in any direct writes, and they would drift apart the first time someone set only one of them. Accessors would not help callers that read or assign the field itself. A straight rename keeps one source of truth.

The new names look odd but they are legal Java. A field called getDoubleValue does not clash with a method of that name, since fields and methods live in separate namespaces. The $ in DefaultSpecialEffectsController$SpecialEffectsInfo is a valid identifier character. It could confuse a reader who takes it for a nested-class reference, so I'll keep it consistent everywhere. The locals in equals and in the serializer that mirror the field names get renamed too, and the constructor parameters follow so the this.x = x assignments still read naturally. The local inEpicenterText2 in equals can keep its name, since it is only a temporary holding other.getDoubleValue.

The JSON keys do not come from these identifiers; they come from KeyAttributes through computeCurrentPositions.write. So the serialized form stays the same, and nothing stored earlier needs migrating. The comments in equals and hashCode mention the fields by name, so I'll update them. The worked example in hashCode (994 from Objects.hash for values 1 and 2, and (1 + 527) * 31 + 2 = 16370 for the fallback) still holds, because the arithmetic does not change. Beyond the callers, anything that reaches these fields by name at runtime, such as reflection or keep rules, still needs a look, because a rename there would fail silently rather than at compile time.

A test should pin down that the behaviour is unchanged under the new names. Build an instance with the four-argument constructor and serialize it. Read the result back through asBinder into a fresh instance, and check that each of getDoubleValue, setHideReplaced and DefaultSpecialEffectsController$SpecialEffectsInfo holds the original value. Two instances with the same replaceHidden, non-null equal texts, equal Integers and equal ints should compare equal. On API 19 and above, hashCode for support 1 and retained 2 should give 994.